The remember-word card screen is hard to work on because its view binding exposes fields named with single letters. The front card, back card, counter and flip, previous and next controls, and each card's star, play buttons, tip, meaning block and text views are all reached through opaque letters. Nobody can tell which view is which without reading the layout, and swapping two of them by mistake compiles without complaint. I want these fields named after the views they hold, across the fragment, the shared test activity and their tests, with no change in on-screen behaviour.

Right now `RememberWordFragment` reaches everything through `mDataBinding` fields like `a`, `b`, `d`, `e`, `f` and `g`. Inside each card binding it uses `a` through `i`. I can still work out what they mean from how they are used. `b` is the card shown first, and `initView` hides its star and meaning block. `a` is the back card: its star toggles the favourite and its `e` gets the meaning text. `d` shows the "idx/num" counter. `f` flips the card, and `e` and `g` both call `mPresenter.next()` but slide in opposite directions. The card binding class `LayoutEdRememberWordBinding` declares its nine fields in the same order as its constructor parameters: an ImageView, three StkLinearLayouts, a TextView, two StkTextViews, then two TextViews. The view types plus the existing usage pin down each one. `a` is the star. `b` is the meaning container. `c` and `d` are the American and British play views, because `c` triggers `playByAm` and `d` triggers `playByEn`. `e` is the meaning text. `f` and `g` are the American and British phonetics. `h` is the tip and `i` is the word.

The problem is readability and safety, not behaviour. A single wrong letter, such as using `a.f` where `a.g` was meant, would put the British phonetic in the American slot and nothing would flag it. `BaseTestActivity` has the same issue with its own binding (`c`, `g`, `h`, `e`, `f`). Its answer card already uses names like `playEnView`, so the codebase is inconsistent as well.

I'll rename the binding fields to descriptive names that follow the layout ids: `ivStar`, `llMean`, `playAmView`, `playEnView`, `tvMean`, `tvPhAm`, `tvPhEn`, `tvTip` and `tvWord` on the card. On the fragment binding: `frontCard`, `backCard`, `tvCount`, `tvFlip`, `tvPrev` and `tvNextWord`. I could switch the fragment to `findViewById` or keep the letters and add comments, but the rest of the class already goes through `mDataBinding`. Comments would drift away from the code, and typed, named binding fields give compile-time checks for free. The binding constructors and their `Impl` subclasses need their parameters renamed too, keeping the same order so the generated wiring still passes each view to the same slot.

The main risk is getting a mapping wrong, so I'll map by type and by the calls each field already receives, not by guessing. I'll leave the logic untouched. `tvPrev` still calls `next()` and slides with `startMoveAnim(true)`, and `startMoveAnim` still animates the back card. Only the identifiers change. `FragmentEdRememberWordBinding` and its implementation still need a look to confirm the renamed fields and constructor order match.

`BaseTestActivity` changes in the same way: `container`, `lookAnswer`, `flContainer`, `rvOption`, `tvLookAnswer`, `tvProgress`, and `topTitle` with `ivBack` and `tvTitle`. Any other caller of these bindings, including the remember-and-listen test, must move to the new names or it won't compile. That gives a useful check: a missed usage fails the build.

The existing test in `RememberAndListenWordTest` should keep asserting the same behaviour through the new names. The front card's word and the counter read "1/n" at start. After clicking the flip view, the front card is GONE, the back card is VISIBLE, and the back card's meaning contains the first meaning. Clicking the back card's star toggles the starred state. The next-word button advances to word two with "2/n" and shows the front card again, and the previous button also advances. If those assertions pass unchanged apart from names, the renaming has preserved the wiring.